The old video player screen gets its title from StorageUtils.getFileName. Other video screens, such as the overlay view, are moving to a single com.lb.library FileUtil helper for file names. This screen should use the same helper, so every screen derives the title from the entity path the same way.

Right now OldVideoPlayActivity sets the title_play TextView from StorageUtils.getFileName(mImageEntity.getPath()). Other screens are moving to one com.lb.library FileUtil for file names. VideoOverlayView switches from FileUtils to FileUtil, and PhotoEditorActivity does the same. If this activity stays on StorageUtils, the project keeps two helpers for one job, and they may not strip the path the same way. That risks different titles for the same video on different screens, or a build break if StorageUtils.getFileName is removed.

The fix is small: swap the import and the call, and leave the rest of bindView alone. I still need to check that FileUtil.getFileName takes a String path and returns the name the same way StorageUtils did, including for paths with no separator or no extension. I also need to check for any other StorageUtils use left in this file. A quick test should confirm that the title shows the last path segment of a typical video path.